When the terminal list opens, it can come up empty or incomplete. The reply to the group request sometimes arrives before the stored terminals are cleared, and the clear then wipes the freshly loaded terminals. The list, and search that relies on stored terminals, should always show what the server just sent.

At present, view creation in TerminalFragment shows the loading dialog, calls WebSocketRequest.getServerGroupInfo(), and only then calls TerminalGreenDaoUtil.delAllTerminal(). The comment next to it assumes the clear happens before any terminal reply is inserted, but the order does not guarantee that. The request is probably answered asynchronously. If the reply is stored quickly, for example by a fast local server, the delete runs after the insert and removes it. Later reads, such as queryAllTerminal, then return nothing or a partial set.

The simplest correct fix is to clear the store first and send the request after it. That way no reply can come in before the clear. I don't want a guard or a delay that waits for the reply, because it would add no benefit. The comment needs updating to say the clear comes before the request. The loading dialog stays where it is. A test should log in, wait for all the server's terminals to show up in the store, and then open search. It should find every expected terminal, and a terminal deleted on the server should drop out of the results.